When I open a downloaded First Aid booklet in the reader and use the tools panel's «حذف الملف», the downloaded copy stays on the device. Going back, the page still says the booklet is on the device. Deleting should remove that copy, and the page should offer the download again.

In LibraryBookletAction, a booklet with a library item goes to state.actions.delete. Any other booklet goes to BookletDownloadManager.delete with booklet.path, which is meant for catalogue downloads. A First Aid booklet opened through FirstAidBookletLoader has a null item and a path of the form "firstaid/…". Its actual copy is booklet.file, and that file lies outside the library's folder. So deleting by path probably never reaches it, and the file survives. I want the null-item branch to keep the download manager call for catalogue booklets and also delete booklet.file. For a catalogue booklet that file is the same one, so deleting it twice is harmless.

The First Aid screen passes a no-op close callback, so its ready state would still point at the removed file. Its close should clear ready when the file no longer exists, which makes the page fall back to «تحميل الكتيّب». The test should download, open, delete through the tools panel, then check that the download prompt returns, that «الكتيّب على جهازك» is gone, and that the file no longer exists.